The item list in the credit/return flow seeds its grouped items from the holder's generic items data rather than from the credit reconciliation cart. The list can therefore show the wrong lines on first display. It should start from the cart's items so it matches what is actually being reconciled.

Today ItemListViewModel builds groupedItemsFlow once, at construction, by passing entityHolder.itemsData.value to itemGrouper.groupItems. The Javadoc says exactly that. In this flow, though, the items the user is working on live in entityHolder.cart.items, the credit reconciliation cart. So the initial grouping probably reflects a different collection than the one the rest of the credit workflow acts on. That would explain items showing up or missing in the list compared with the order handler, which now loads invoice lines into Invoice.lines.

I'll point the initial seed at entityHolder.cart.items and update the Javadoc to match. I won't keep reading itemsData and reconcile the two afterwards, because the cart is the source of truth for this screen. This is still a one-time snapshot taken at construction, so I need to check whether anything later refreshes groupedItemsFlow from itemsData. If something does, it would overwrite the cart-based grouping. I also need to confirm that cart is non-null when the view model is created. A test should build the view model with a cart that differs from itemsData and assert that groupedItems equals the grouping of the cart's items.